The splash screen's looping Lottie animation is configured with a bare magic number, -1, for its repeat count. The same setting appears on the hot-start splash screen. Both screens should state plainly, in the same way, that the animation loops forever, so readers don't have to know what -1 means.

In SplashActivity.initData, the lottieView gets setRepeatCount(-1) and then playAnimation. HotSplashActivity does the same through the Kotlin property, repeatCount = -1. Behaviour is fine, since Lottie treats -1 as infinite. The trouble is readability and consistency: one screen calls the Java-style setter and the other uses the property, and both rely on a magic number that only means "loop forever" if you know Lottie's convention.

I'll switch both to the repeatCount property and assign LottieDrawable.INFINITE, importing LottieDrawable in each file. That constant is Lottie's own name for the value, so it documents intent without changing behaviour. I considered a shared project constant, but it would only re-wrap something the library already provides. Nothing else in initData changes: the tab flags are still reset after playback starts. A test, if any, should only confirm that the animation still loops indefinitely on both splash screens.